MembershipHelper's price formatting has a problem. When no currency is passed, it picks the fallback currency from the center details. Other membership screens take the currency from the session preferences. The freeze-limit dialog call also passes an unneeded extra first argument. Prices should use one consistent currency source, and the helper should match how the dialog is called elsewhere.

Right now formatPrice falls back to AppSession.getInstance().centerDetails.currencyId when currencyId is null. It then formats with two decimals through CommonUtils.formatCurrencyDecimals. MembershipUpDownFragment labels the sales price with the currency from the session preferences. So a price without an explicit currency can end up formatted in a different currency than that label if the two sources disagree. I want the fallback to read AppSession.getInstance().preferences.currencyId. A passed-in currencyId still takes priority, and the two-decimal formatting stays the same.

In the freeze path, when freezeAllowed is false, showConfirmationDialog is called with `this` as its first argument. Other fragments now call dialog helpers as extensions on the host, for example hostActivity.showErrorDialog. So I drop the leading `this` and keep the title, message and override label. I still need to check what the receiver resolves to inside this object. A test should check that formatPrice without a currency uses the preferences currency, and that an explicit id overrides it.